A BundleExtra delegate whose sample isn't an Int always hands back defaultValue, even when the intent carries a matching extra. A Boolean, Long, String or other supported extra gets silently dropped. Every supported type should return the stored value, with the default used only when a string extra is missing.

Right now `invoke()` does dispatch on `sample` correctly, calling `getBooleanExtra`, `getByteExtra`, `getShortExtra`, `getStringExtra` and so on. But the result of the whole `when` then goes through `as? Int ?: defaultValue`. That safe cast turns anything that isn't an Int into null, so only Int extras survive. The doc comment and the inline comment even describe this as the intended behaviour. I'm dropping the `as? Int` and keeping just the elvis, so `?: defaultValue` triggers only on a real null. Both comments get rewritten to match.

The primitive getters already take `sample` as their own fallback, so they never return null. Only the `CharSequence` branch, which calls `getStringExtra(key)`, can produce null and reach `defaultValue`. The unchecked `as V` cast stays as it is. Tests should check that a stored Boolean and a stored String come back unchanged, that a missing string yields `defaultValue`, and that an unsupported sample type still throws `IllegalArgumentException`.